The search-direction config parser skips the configuration's alert fields element. As a result, the alert configuration has no watched fields, and the condition editor can't hand a quote condition back to the alert screen. The alert fields need to be read from the configuration so that quote conditions get their fields from it.

The parser walks the config tags one at a time. It already reads the alert digit defaults (defaultMaxIapAlerts, defaultMaxTemplates, defaultMaxIapTemplates) into the alerts object. It has no branch for alerts_fields, so that element falls through. context.getAlertConfig() is therefore probably left without entries. The writer side, ConfigXmlWriter2.joinPairs, emits the element as "code:label" pairs separated by semicolons. I'll add a branch that reads the element's text with nextText, splits it on ";" using the existing split helper, and splits each entry on the first ":" only, so labels that contain colons survive. Each pair becomes a CodeLabel with an integer code, added to the alert config.

One edge case needs a look: an empty text or a trailing separator. That depends on what split does with empty pieces, and an empty entry would make parseInt fail. The alert test should check the round trip from the editor back to the alert screen. Clicking Done should return result code 234, and after receiving that result the alert's conditionPanel should hold one more condition.